On the mobile-binding screen, the bind button has to track the current input. Once a valid number and code enable it, deleting a digit from the number must disable it again. We want a test that guards this, so the button never stays live for an incomplete number.

The test class already covers screens such as BindMobileActivity and CompleteNickActivity through Robolectric, building each activity and driving its EditText fields. What it does not check is that the tv_bind button re-evaluates its enabled state when input gets worse, not only when it gets better. A screen that enables the button once and never looks again would pass every test that only types forward. I want a test that fills et_phone with an eleven-digit number and et_code with six digits, asserts the button is enabled, then sets the phone to ten digits and asserts it is disabled.

Setting text directly with setText rather than simulating key presses is enough, since it probably fires the same text watchers. I use a separate test instead of extending an existing one so that a failure points straight at the regression. No production code changes with it. If the screen already rechecks its input on every change, the test simply passes.